ChunkIterator still declares its chunk and sample tables with the old byte-buffer type. The rest of the parsing code now passes ParsableByteArray instances, so this class no longer lines up with its callers. Its fields and constructor should take the same buffer type as the other parsers.

ChunkIterator keeps two public final fields, chunkTable and sampleTable, and a constructor that takes both plus a useLongValues flag. Right now they are typed as ParsableBytes. The neighbouring parsers are moving to ParsableByteArray, including the SEI parser, the MP4 audio decoder and the chunk seek parser, along with ParsableBitArray, TimestampAdjuster and ExtractorInput. Whatever builds a ChunkIterator will probably hand over ParsableByteArray objects, and that will not compile against the old signature.

The fix is to change the field types and the constructor parameters and leave the iteration logic alone. That logic includes the index that starts at -1 so the first moveNext reaches 0, and nextBoundary. Keeping a separate overload for the old type would only prolong the split. I still need to check that every read call ChunkIterator makes on these tables exists with the same meaning on ParsableByteArray, and I need to find every caller that constructs one. A test should build both tables from known bytes, once with useLongValues true and once false. It should step through with moveNext and check each chunk offset and sample count against the expected values.